The media picker's item click handler returns the chosen file to the caller with the bare number -1 as the result code. A comment is needed just to explain that this means success. The code should state its intent directly so readers don't have to remember framework constant values. Behaviour must not change.

In PickerItemClickListener, when activity.mode is 1, the click handler builds an Intent. It puts the selected MediaEntity's path under "temp_file_path" and calls activity.setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, but only a comment above the call says so. If the comment ever drifts or is dropped, the call becomes cryptic. The same kind of clean-up is happening in the grid adapter, where a bare -1 for MATCH_PARENT is being replaced by its named constant, so this file should follow suit.

The fix is to pass Activity.RESULT_OK by name, import android.app.Activity, and drop the "-1 is RESULT_OK" clause from the comment. The remark about position indexing mediaList directly stays. RESULT_OK is -1, so the result code the caller sees is unchanged. There is nothing new to test beyond checking that a mode-1 pick still delivers RESULT_OK with the path extra.